The user bootstrap code writes out a full server address for each of its three requests: user init, push-token removal and device-token upload. It also calls the HTTP library through short, unclear names where the readable ones are wanted. Other screens in the app point at different hosts for the same API, so it is hard to tell which server a build talks to, and moving to another server means editing many literals. These requests should go to the app's single configured API base. The code should use the library's documented calls, with no change to when or what it sends.

Right now `initUser` uploads the device token, removes the push token and then posts to a user-init endpoint. Each of the three requests has the scheme, host and path spelled out in full. The upload in `uploadDeviceToken` looks up the stored `User` by `PostService.getUserId(x.b())`. It sends the token with `params.d("deviceToken", ...)`, but only when a stored token exists and differs from the user's saved one. The short `x.b()` and `params.d` calls are unclear. The library has readable equivalents, `x.app()` for the application context and `addBodyParameter` for a POST body field. Meanwhile the post list screens point at other hosts for the same `.co` API. So the real problem is scattered base addresses, not just naming.

I'll build each URL from the shared base on `ApiClient`. The adapter already imports that class, and the other list requests are moving to it too. The alternative is a local prefix constant in this class, which would just add one more place to keep in sync. The paths I append are "user/init.co", "push/remove.co" and "user/edit/device.co" with no leading slash. That only works if the base ends in a slash, so I need to check how the base is defined. I'll switch the lookup to `x.app()` and the token field to `addBodyParameter`.

The guard logic stays as it is. Removal still runs only when `AppConfigHandler.getUserId()` is non-empty, and the upload still runs only for a known, changed token with a non-null user. The callbacks' `prepare` bodies and the order of calls don't change either. A test should pin down three things. Each of the three requests targets the base plus its path. `deviceToken` arrives as a body field. And no upload happens when the preference is empty or already matches the stored token.